The REST client's XML reader for task state can read only whole tasks and lists of tasks. Calls that return a single block or a single step (a `BlockState`, `StepBlockState` or `StepState`) cannot be read on the client side. Callers of those block and step endpoints need these responses read into the matching state objects, just as whole tasks are.

Today `isReadable` accepts only `TaskState`, `TaskWithBlock` and `TaskWithSteps`, plus a parameterized list or stream whose element type is a `TaskState`. No reader takes a block or step type, so a response of that kind fails. `readFrom` parses the root element and has only two outcomes: a root that is not `list` becomes an `XmlTask`, and a `list` root is split into its `task` children. A `block` or `step` root would wrongly become an `XmlTask`. I add the three block and step types to `isReadable`. The `&&` on the `isStates` clause must keep applying only to that clause. In `readFrom` I check for `block` and `step` roots before the list and task fallback, and wrap them in `XmlBlock` and `XmlStep`, which follow `XmlTask`.

I choose by root tag, not by the requested `type`, because the existing code already works that way. This means the `block` wrapper must satisfy both `BlockState` and `StepBlockState`, since either may be requested for the same tag; I still need to confirm that. Tests should read a `block` XML as each of the two block types and a `step` XML as a `StepState`. They should also check that task and list reading still works.